The Nome sync operation no longer builds against the reworked sync operation base class and the data manager's response type, whose flags and fields were renamed. It needs updating to match, with the same behaviour as the other sync operations, so the kiosk data sync keeps working.

GetNomeSyncData currently passes canRunOnWifi = true and canRunOnCellular = true to SyncOperation. After the sync, it copies the response's eTag and response into secondaryId and cachedPortalResponse. It also copies isFailed, errorMessage and errorCode into fullResponse. The base class's named options and the response's Kotlin-style property names have changed across the sync operations. As a result, these named arguments and isFailed no longer resolve. The sibling operations GetInventorySyncData and GetPortalSettingsSyncData used the same wifi/cellular pair and now pass retryable = true and showCancelDialog = true. I am applying the same mapping here so this operation behaves like them. I am not trying to reinterpret the old names myself.

The field reads stay the same apart from the move from isFailed to failed. Assigning a failure flag to successful looks questionable, and that needs its own look. The comment about the settings sync writing the same three fields still holds. A test should pin down the constructor options and check that executeOperation copies eTag, response, the failure flag and the error message and code into the state.